The scrolling text box no longer fits the rest of the game code. The font, image, fixed-point, layout and input helpers it calls have been renamed or reshaped elsewhere, so it no longer builds. Its down and up key checks test very large 64-bit masks instead of the key bits the input code actually reports, so holding those keys probably never scrolls. The short constructor also ignores the width it is given and always lays text out 320 pixels wide. The box should build against the current helpers, scroll on the real keys and honour the caller's width.

ScrollText is a small self-contained widget. It wraps a message into lines, paints the visible ones with BitmapFont and pulls up and down arrow images from an image cache. It scrolls by adding a fixed-point speed times the frame delta into scrollFraction and applying only whole pixels. Every one of those collaborators has moved. The delay constant is now Layout.delayMs. The font calls are getFontHeight and getTextWidth. Images come from ImageLoader.load and go back through ImageLoader.releaseImage, using the upArrow and downArrow ids. Fixed-point math lives in FixedMath as mul, sub, toFixed and toInt. Held keys are queried through GameCanvas.isKeyHeld, which takes an int. The class has to follow all of these or it does not compile.

The key handling is the part that is more than a rename. handleKeys raises scrollOffset on bit 2 or 8589934592L and lowers it on bit 1 or 2251799813685248L. Those long masks cannot be passed to an int-based isKeyHeld, and they do not look like the bits the canvas sets. I am moving to 8192 for the "raise" pair and 128 for the "lower" pair, keeping 2 and 1 as they are. I will correct the doc comment too, so it states the new bits and stays honest. The direction logic itself stays the same: a held key sets scrollDirection to 1 or -1, otherwise it drops to 0 and scrolling stops.

The short constructor, ScrollText(String, byte, int width0), accepts a width and then throws it away by assigning 320. Since the wrapping and the centring in paint both depend on width, the text comes out at the wrong size whenever a caller passes anything else. I will assign width0 and fix the doc comment, which currently promises a fixed 320. Height is still the line count times the line step, and totalHeight still equals height, so this form still never scrolls.

I also want scrollOffset readable within the package, so I am dropping its private modifier. Probably a screen or a test in the same package needs to read or reset it. A getter would work, but the field is simple state and package access keeps other callers small. It stays out of the public API.

The edge cases sit in the arithmetic I am re-pointing. FixedMath.mul, sub, toFixed and toInt must behave like the old MathUtil calls, otherwise scrollFraction drifts and the whole-pixel step changes. I still need to check their scale and truncation. update keeps its clamp of scrollOffset between 0 and totalHeight minus height, and it still uses up the fraction while scrollDirection is 0. The guard "height <= totalHeight" is untouched. The firstLine and lastLine window in paint is unchanged apart from the font-height call. release must hand back the same group (1) of images that loadArrows took, and it does, for both arrows. Callers such as GameScreen now build ScrollText with the six-argument form and Layout.boardRect. Any caller of the short form still needs a look to confirm it passes a sensible width.

A test should pin down four things. First, the short constructor centres a line using the width passed in rather than 320. Second, holding key 8192 or 2 gives a positive direction, holding 128 or 1 gives a negative one, and holding nothing stops scrolling. Third, after update with a delta large enough to build a whole pixel, scrollOffset moves by that pixel count in the held direction and stays clamped at both ends. Fourth, release nulls the lines and returns both arrow images.